In the investment "collecting" list, a recycled row keeps the badge icons (miao, mima, jiangli, qiye) from whatever item it showed before. An item with fewer or no remarks then shows wrong badges. Each row should show only its own item's badges. The other record lists have the same problem.

Right now getView in MyToubiaoHuiShouAdapter loops over the item's remark list and calls setBackgroundResource on huishou_item_img1, img2, img3 or img5 for each tag it recognises. It never clears an icon. When ListView hands back a convertView whose holder was filled for an item with badges, those backgrounds stay. So an empty remark list "sets none" but still shows the old ones. The simplest fix is to reset all four icons to resource 0 before the loop, then let the loop set what applies. I prefer this to an else branch per tag, because the tags come as a list, not as per-icon flags. Unknown tags still do nothing, and a null entry still throws on equals. I'll update the comment to match.

The sibling adapters (MyBorrow0–4 and MyToubiao Borrow/Over/WeiShou/YiShou) have the same loop, so they need the same reset. A test should build a row for an item with every badge, recycle that view for an item with no remarks, and check that each badge view's background is null.